The bridge key classes are hard to read. Constructor and helper parameters carry vague names like `string` and `str`. Parity checks are wrapped in ternaries that map to numbers and then get compared again. Throwaway locals add noise. I want `ProcessGidKey` made clearer, in step with its sibling classes, so reviewers can follow the branches. Behaviour must stay exactly the same.

In `ProcessGidKey`, the constructor takes a parameter called `string` and passes it straight to `super`. I'm renaming it `sdkId` to match the sibling classes. `decode` takes `str`, which I'm renaming `encoded`, since that is what it holds. The two branch conditions are indirect. `(step % 2 != 0 ? 1 : 0) == 1` is just `step % 2 != 0`. `(step % 2 == 0 ? 0 : 1) != 1` is just `step % 2 == 0`. I checked both mappings for each parity so neither branch flips. Inside those branches, a local `values` is set to a null array and then has its length read. Inlining that read into one expression still throws at the same point, and the surrounding catch still rethrows it. I'm keeping that behaviour exactly as it is and not judging it here.

This is a pure rename and simplify, so I'm not touching the XOR logic, the `DecodeState2.LOCK` locking, or how `position` and `state` update. The same cleanup goes into `AudioVolumeKey` and `ViewConfigKey`. `BridgeBase`'s `access$…` helpers get descriptive names, so any callers of those helpers probably need updating too.

A test should exercise both parity paths of `resolveClass` and the function-map method, and show the same results or exceptions as before. It should also check that `decode` returns identical output for a fixed input and key.